The crew helper methods (current crew, crew id, membership, invitations, view-only war, opening another crew's screen) can read crew state from the wrong app. When the app is started more than once in the same process, as happens when several crew tests run one after another, these helpers can report a stale crew or no crew even after the running app has created or loaded one. Navigation and crew screens then misbehave. The helpers should always reflect the crew held by the app that is currently running, however many times it has been started.

Today CrewUtils holds a private static field, app, set once from App.getInstance() when the class first loads. Every helper goes through that field: currentCrew, currentCrewId, isCrewMember, currentPositions, memberSortTypes, isInCrew, hasInvitationFrom, isRequestPending, hasPendingRequests and isViewOnlyWar all ask app.findManager(CrewStore.class). showCrewScreen also hands app to the CrewOtherScreen constructor. The field is never reassigned after class load.

That breaks once a second app instance exists in the same JVM. The crew tests start a fresh app per test through StartedApp.start(), and probably each start installs a new instance behind App.getInstance(). CrewUtils, though, keeps whatever instance was current when the class loaded. That is either the first test's app, whose CrewStore is gone or stale, or possibly nothing if the class loaded before any app was set. The new test creates a crew through App.getManager(CrewStore.class). It then waits for CrewUtils.currentCrew() to be non-null, and it uses currentCrewId() to join a second player and to query the server. Against a cached app, those calls look at the wrong store. The navigation presenter now also routes the CREW entry through CrewUtils.currentCrew() to decide between CrewNoneScreen and CrewMainScreen, and to decide whether to reload first. So production navigation depends on these helpers reading the live app as well.

I could make the field non-final and add a reset hook that the app or the test harness calls on startup. That leaves a mutable global that someone has to remember to refresh. Another option is a lazy getter that caches on first use, but it has the same staleness problem. Passing the app into every helper would mean touching every caller for no real gain. The simplest correct fix is to drop the field and call App.getInstance() at each use. These helpers hold no state of their own, and the lookup is cheap next to findManager. The result is that every call resolves against whichever app is current.

Edge cases: if App.getInstance() returns null because no app is running yet, a helper now fails at call time rather than silently using a stale instance. That is the honest outcome, and the helpers already assumed a live app. isViewOnlyWar looks up the crew several times in a row. I keep that shape as it is, so its null check and the logging of viewOnly behave exactly as before. memberSortTypes likewise still reads getSortCategories from a fresh lookup after its checks. showCrewScreen should pass App.getInstance() to CrewOtherScreen so the screen gets the live app as its context.

Nothing else in this class has to change. Other classes may cache App.getInstance() in static fields the same way, and those need a look, especially anything the crew home or its tabs read while a test app is running. The navigation presenter uses its own context for reloadCrew and getTabType, but its crew checks go through CrewUtils.currentCrew(), so it depends on this pattern too.

A test should start an app, create a crew, and check that CrewUtils.currentCrew() becomes non-null and that currentCrewId() is the id the server knows. It should also confirm this holds when an earlier test in the same run started and closed its own app. The new CrewsTest case fits this: it runs in the same class as the existing crew test, joins a second player by currentCrewId(), and expects the crew to show two members. That only passes if CrewUtils reads the app that is actually running.